Every time a chat page opens, the chat view model registers another default-network callback with the connectivity service. None of these callbacks is ever unregistered. Going back and reopening a chat piles them up, and they outlive the view model. I want one callback per view model, and it should be gone once the view model is cleared.

Today NetworkCallbackRegistrar runs each time a chat page sets up ChatViewModel. It calls registerDefaultNetworkCallback with a fresh NetworkCallback bound to the view model. Nothing keeps a reference to that callback, so onCleared has nothing to unregister. The cause is that the callback has no owner. A reopened chat reuses the same view model and adds a second, then a third callback. I'll give ChatViewModel a nullable networkCallback field, marked @JvmField because the registrar reads and writes it from Java. The registrar registers only when the field is null and stores the callback afterwards. That way a registration that throws, such as a SecurityException that gets logged and swallowed, leaves the field null. onCleared then unregisters it alongside the other cleanup, inside its own try so a failure there is only logged.

The test in ChatScreenTest opens a chat, goes back, taps Gwyneth again and lets things settle. It then counts the callbacks on the shadow ConnectivityManager that are instances of app.chat2.NetworkCallback. It should see exactly one while the chat is open and zero after app.stop(), which should clear the view model.